The moment service has a flag that decides whether the detail list fragments replace or append a fetched page. Its setter is called setMyLove, its getter isReplayEnabled, and its field hasRedDot. None of these names says what the flag does, so callers are hard to follow. It should have one name that describes its role.

Today the detail fragments for comments, likes and relays set the flag to true through setMyLove before they request the first page. MomentDetailFragment also sets it to true on pull-to-refresh, and to false on a tab change and in onDestroyView. When a page arrives, each fragment checks isReplayEnabled and clears its adapter before adding the items. So the flag really means "a list refresh is in progress, replace instead of append." Yet the three names point to a like, a replay and a red dot, and the red-dot field name could be mistaken for badge state. The behaviour is fine. Only the naming misleads.

I'll rename all three together in MomentService and MomentCore to setListRefreshing, isListRefreshing and listRefreshing. I'll also update every caller in the four fragments, plus the comment in MomentCore that names the field. The default stays false and the flag stays in memory only. I'll keep it a plain rename rather than splitting the flag per fragment, so no logic changes. A test should pin down two things: setting the flag makes the next page replace the list, and clearing it makes the next page append.